The resource accessors in ResUtils are being moved to a new set of names across the app, and other callers such as DefaultView and FontSizeSetDialogHelper are already switching over. TextViewUtils still calls the old dimension and colour accessors. It should resolve text sizes and highlight colours exactly as it does today, through the current ResUtils API.

TextViewUtils touches ResUtils in two places. The text-size helper does nothing when the TextView is null. Otherwise it resolves a dimension resource id with ResUtils.getDimension and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, so density is applied only once. The keyword-highlight helper wraps ResUtils.getColor(color) in a ForegroundColorSpan over start to start plus the keyword length. There, color is a resource id, not an ARGB value. Other callers are moving to renamed accessors such as getString5, so these two calls need to follow: getDimension2 and getColor2.

This should be a pure rename, so I won't change the arguments or the unit. I still need to confirm the new accessors keep the same contract. getDimension2 must return raw pixels without scaling them again. getColor2 must take a resource id and return the resolved colour. A test should pin both down: the applied text size equals the dimension's pixel value, a null TextView stays a no-op, and the span's colour matches the resolved resource over the expected range.